When the data source delivers arrays whose length exactly matches the number of sample slots in SignalAnalyzer, every other frame is silently thrown away. That halves the recorded signal and skews the ranges used by the touch test. Each complete frame should be recorded, with the next one starting at slot 0.

Right now `feedData` checks `sampleIndex >= sampleCount` at the top of the loop, before it handles a byte. If an array fills the last slot, the loop simply ends with the index sitting at `sampleCount`. The reset only happens on the first byte of the next call, and it is followed by a break. So that whole next array is discarded. For full-length frames this means every second frame is lost. I want the wrap-around to happen as soon as the last slot is written: increment, then reset to 0 and break.

This keeps the existing behaviours intact. Bytes beyond the remaining slots in one array are still dropped, and shorter arrays still continue from where the previous call stopped. It only removes the dropped-frame case.

A test should feed two arrays of exactly `sampleCount` bytes and check that the second array's values update the ranges starting from slot 0. It should also check that a split frame (a partial array, then the remainder) still fills the slots in order.